A sticky piston placed just outside the boss arena can retract and drag an arena block out of the structure. Only pushes into the arena are blocked today. Players must not be able to pull blocks out of the arena either, because that breaks the arena's protection.

The piston-move handler in SpawnofbosshotOnBlockRightclickedProcedure walks every block the structure helper reports as moving. It cancels the event only when `pos.m_121945_(moveDir)`, the destination, is inside the arena. A block whose starting position lies in the arena but which lands outside, as when a sticky piston retracts and pulls it, passes the check. The fix is to cancel when either the source or the destination is in the arena, so that `inArena(level, pos) || inArena(level, dest)` holds. The comment should change to say so. Checking the source as well covers retraction without needing separate handling for extend and retract.

In BossAltarTest I'll extend the existing piston case. I'll clear `out` to air so the retract has room to pull a block. Then I'll retract the piston at `out+1` facing WEST and assert that `Actions.piston` returns false. Last, I'll assert that `edge` is still not air, which probably means the arena block stays in place.